The rule-context classes do not build against the current listener and visitor interfaces. Their callbacks use the old short names, and their visitor dispatch signatures vary from class to class. Every context, StructDeclContext included, should compile and dispatch consistently so that listeners and NodeVisitors are notified correctly.

Right now StructDeclContext calls enterStructDecl and exitStructDecl on a SyntaxListener. Its accept is generic, taking a ParseTreeVisitor<? extends T>, and it casts to NodeVisitor<? extends T> before calling visitValueRoot. The listener side is probably being renamed so that every callback carries the full context name. The new KeyContext, XmlContext and ArgContext already use enterKeyContext and the like. That means this class should call enterStructDeclContext and exitStructDeclContext. Implementers of SyntaxListener will need a look too, because any override of the old names will silently stop firing.

The accept signatures are also inconsistent. Some classes take ParseTreeVisitor<T> and others ParseTreeVisitor<? extends T>. I'll switch all of them to the raw Object accept(ParseTreeVisitor) form, with a raw NodeVisitor cast. That makes every context look the same and avoids fighting the generic bounds. It costs type safety at the call sites, so callers may need casts.

Dispatch itself stays the same: a NodeVisitor gets visitValueRoot and any other visitor walks the children. A test should pin down that a NodeVisitor visiting a StructDeclContext reaches visitValueRoot, that a plain visitor reaches visitChildren, and that a listener walk fires both renamed callbacks.